The dashboard's card header action i81 and its sibling composable contents each repeat the same boilerplate. Each one unpacks the composer and the changed flags, checks whether the composer lets it skip, and returns Unit at every exit. This copy-paste hides what each lambda actually draws, and the copies could drift apart. I want one shared skip-then-draw behaviour, with each class holding only its body.

Right now i81.invoke casts composerArg to xg0 and reads changedArg as an int. It calls composer.S(changed & 1, (changed & 17) != 16), and when that is false it calls composer.V() and returns Unit. Otherwise it picks a route: the data's "href", or "/gastos" when the tone is "gasto", or else "/historial". It then draws a "Ver detalle" text button and returns Unit. y40, g61, q81, h7, hg1 and v71 carry the identical prologue. The POS ones implement fg0's f instead of ThreeArgContent's invoke.

I'll move the prologue into an abstract base that implements ThreeArgContent. It gets a final invoke that does the skip check and then calls an abstract content(composer), and i81 overrides only content. I prefer this over a static helper each class calls, because a helper would still leave the cast and Unit return in every class. Early returns, like q81's empty-agenda caption, become plain returns. The POS classes switch from fg0 to the base, so callers that use f still need a look to confirm they reach invoke through ThreeArgContent. A test should pin down that a skippable composer still calls V and draws nothing, and that otherwise the same route and label come out.